The game screen needs a board it can drop in with just the UI state and the game actions, and today there is none. Tapping an arrow should visibly play out: the arrow slides along its route as far as it gets. If it clears, it runs off the board. If it is blocked, it slides back to where it started. Only after that is the move committed. The board also has to keep up with the renamed game model: the remaining pieces, and mirrors called forward ("/") and back ("\"). Otherwise the screen can't show or play a puzzle.

Right now the board drawing lives in the private class ArrowsBoardContent, and nothing outside the file can use it. The class implements the composable function type for BoxWithConstraintsScope by overriding invoke, so an instance is meant to be handed straight to BoxWithConstraints as its content. It reads state.activePieces to resolve taps and switches on Mirror.NW_SE and Mirror.NE_SW to draw the mirror diagonals. The new game screen calls ArrowsBoard(state, actions) with an ArrowsUiState and ArrowsGameActions, so the file needs a public composable with exactly that shape.

I will add ArrowsBoard and have it own the animation state the content class already expects: a remembered Animatable starting at 0 for progress, and a remembered mutable isMoving flag. A LaunchedEffect keyed on state.move does nothing when move is null. Otherwise it sets isMoving, snaps progress to 0, and animates to move.advance over tween(80 * advance + 80). When move.clears is false it animates back to 0 over the same duration. Then it clears isMoving and calls actions.commitMove(). Committing after the animation keeps the model from jumping ahead of what the player sees. Colours come from MaterialTheme.colorScheme: outlineVariant, secondary, tertiary and primary. The tap callback maps the piece to actions.tapArrow(it.id).

I also want the class to stop implementing a composable function type. A class standing in for a composable lambda is an unusual pattern, and I'd rather not depend on how the Compose compiler treats it. I'll turn invoke into a plain @Composable operator fun and call it explicitly with `this` inside BoxWithConstraints. Call sites stay almost as short, and the behaviour is ordinary composable code. I won't turn the class into a top-level function with a dozen parameters, because the existing drawing code already reads from its fields.

The model renames carry through here. Tap resolution iterates state.remaining, and the first matching piece in that order still wins. The mirror branches become Mirror.FORWARD and Mirror.BACK. FORWARD keeps the bottom-left-to-top-right line, which is "/", and BACK keeps top-left to bottom-right, "\". That matches the rules' statement that FORWARD is "/" and BACK is "\", so the drawn geometry does not change.

Two private helpers support drawing a moving arrow. routePoint gives the centre at fractional route position u and keeps going in a straight line past either end. drawArrowShape draws the shaft segments and a triangular head along a direction. There are edge cases here. routePoint clamps its index to 0 through route.size - 2, so a route shorter than two cells would make coerceIn throw. I still need to check whether travel can ever produce a one-cell route, for example a single-cell piece blocked right away. drawArrowShape divides by the length of dir, so callers must never pass a zero vector. Since the effect is keyed on move, a change of move mid-animation cancels the running one. The tap rules already ignore taps while isMoving is true, which probably keeps that from happening.

Tests should cover four things. For a clearing move, progress should reach move.advance and commitMove should run exactly once afterward. For a blocked move, progress should return to 0 before the commit. A tap on overlapping cells should send the id of the first piece in remaining order. FORWARD and BACK should draw "/" and "\" respectively.